The backup collector resets the fragment's backup state to "no state" through an accessor and a property name that no longer fit the view model's current shape. The reset should go through the view model's generic state holder, so terminal and informational outcomes keep clearing the UI correctly once the view model is reworked.

In the current code, `LaunchAndCollectDefault4Collector` handles a set of ordinals. For 4, for 3, 5, 6, 7 and 8, and for 12, it shows a toast and sets `fragment.getViewMode().backupState.value` to `BackupState.NO_STATE`. Ordinals 3 and 5–8 also clear `pendingFileState` and call `App.clearKeepScreenOn()`. Ordinal 4 keeps the pending file state and clears keep-screen-on. Ordinal 12 only toasts and resets. Ordinals 9–11 show loading. The view model is probably being reshaped elsewhere, so it now exposes a `viewMode` property with a `state` field in place of `getViewMode()` and `backupState`. Every write here therefore has to move to `fragment.viewMode.state.value`.

I'm changing only the access path. The branch structure, the toasts, the pending-file clearing and the keep-screen-on handling all stay as they are. The fragment and view-model changes, and any other collectors that touch `backupState`, still need a look. A test should check that after ordinals 3–8 and 12 the observed state is `NO_STATE`, that ordinal 4 leaves `pendingFileState` untouched, and that 9–11 leave the state alone.